When the main screen is closed and opened again, the new screen no longer gets location fixes. The GPS provider stays tied to the first screen, which may already be destroyed. Restarting location updates can also leave an older connection running. The settings prompt is wrong, too: it offers Wi‑Fi settings when GPS and network location are both on, not when network location is off. If starting the Play Services resolution fails, the caller is never told. A screen opened again should get fixes just like the first one.

`getInstance` only builds a `GPSProvider` when `intance` is null. After that, every later caller gets the same object, whose `callback` and activity still point at whatever first asked for it. When the main screen is destroyed and a new one opens, fixes go to the old host. I'll keep the singleton but rebuild it whenever the stored `callback` isn't the caller. A full reset-on-destroy API would mean touching every host, and this handles it in one place. A rebuilt provider may not have a client yet, so the connection check in the location getter needs a null guard on `mLocationClient` before calling `isConnecting` or `isConnected`.

In the branch that calls `initListeners()`, I'll call `disconnect()` first. The other branch already disconnects and nulls the client, and without this a second start probably leaves the previous client and listeners attached. The settings chain is a plain logic slip. By the time the old `gpsEnabled && networkEnabled` test runs, GPS is known to be on. That sends users to Wi‑Fi settings exactly when network location is already enabled, and leaves the real case with no dialog. The check should be `!networkEnabled`, with the "trying" toast as the fallback. In `onConnectionFailed`, a `SendIntentException` from `startResolutionForResult` only prints a stack trace. It should also call `callback.onConnectionFailedProvider()` when a callback is set, the same way the host is probably told in the no-resolution path.

The activity side still needs a look. Its upload timer has to stop in `onDestroy`, or a dead screen keeps posting. A test should open the main screen, feed a fix, and destroy the screen, then check that nothing is uploaded afterwards. It should then open the screen again with a different latitude and check that this fix reaches the server.